The codebase has its own disposable-group type next to RxJava's standard CompositeDisposable, and the two are used interchangeably for the same job. In SwitchCallable2 and the classes that own lifecycle-scoped subscriptions, the standard RxJava composite should be used everywhere. That leaves one well-understood container for clearing and disposing subscriptions, so teardown code across the app behaves the same way.

In SwitchCallable2, case 10 builds a collection of started items and wraps it with the DisposableGroup collection constructor. Cases 11 and 12 create an empty group with DisposableGroup(0), add each registration or listener start() result in turn, and return the group. The same pattern appears across many controllers and presenters, and in ActionRunner3, which casts its target to DisposableGroup before calling dispose(). Because of that cast, every producer and consumer has to switch together. Otherwise a CompositeDisposable reaching ActionRunner3 would fail the cast at runtime.

CompositeDisposable has a no-arg constructor and one that takes disposables, so the (0) argument drops and the collection overload should carry over. The add, clear and dispose calls used here appear to match its API, though whoever reads these groups from other files still needs checking. A test should confirm that an empty listener set still gives an empty group, that dispose() disposes every added item, and that clear() on a reused group cancels earlier subscriptions.